In Settings, choosing a new language saves the choice, but the screen does not properly redraw in that language afterwards. The settings page should come back fully in the chosen language right away, without the user leaving and re-entering. Choosing a text size should still update the values shown on the settings page.

Both confirm handlers in DialogManager cast ctx.get() to SettingActivity. The language handler stores the choice under "language" (1, 2 or 3), then calls refreshData() and changeLang(). The text size handler stores "textSize" (1 to 5), then calls refreshData(). A language switch only fully shows once resources and every view are rebuilt under the new locale. Patching the visible labels in place, as changeLang() probably does, is likely to miss strings that are already inflated. So after saving the language I call recreate() on the activity, which rebuilds everything. Before that I call refreshDisplayValues() so the summary values update at once. The text size path only changes displayed values, so it gets refreshDisplayValues() with no recreate.

SettingActivity still needs refreshDisplayValues(), probably refreshData() renamed or reworked. The handlers cast without checking for null, so if the SoftReference has been cleared they would throw. That is true today as well. I still need to check that SettingActivity reapplies the stored locale when it is recreated, or recreate() would just rebuild the old language. A test should pick each language and check that the activity is recreated and that its strings match the chosen locale. It should also pick a text size and check that the stored value and the displayed summary agree.